The book reader code is hard to follow because of unclear names. The static field that carries the chosen file path from Books to BookContent is called tvtemp, which says nothing about what it holds. BookContent also has a local stream reader capitalised like a class. Clearer names are wanted so the hand-off between the two screens reads naturally, and behaviour must not change.

Right now Books keeps the selected file's path in a public static String named tvtemp. BookContent copies it into FilePath in onCreate, and the class comment says Books must set it before starting the activity. The name reads like a leftover temporary TextView. I am renaming it to selectedFilePath and updating the class comment to match. I prefer this to passing the path as an Intent extra: the activity comment and the tests are built around the static hand-off, and this is a naming cleanup, not a redesign. In BookContent's UTF-16 reading loop, the InputStreamReader local is called Reader, which looks like the java.io type, so I am making it lowercase reader. The null check, the readLine loop that appends "\n" to every line, and the close call stay as they are.

Since the field is public and static, every use has to move together. Books assigns it, and BooksTest and BookContentTest both read or write Books.tvtemp, so those change too. The Books cleanup renames grid_main, myImdAdptr and the Resources local t at the same time. The existing tests should still pass once they use the new field name: tapping a chapter stores its path in the field, and an unreadable path with no extension keeps the app_name heading and shows empty text.